In adjustResize mode, the keyboard offset listener shrinks the view by the keyboard height on every report. Repeated or changed keyboard heights keep eating into the view until it collapses. The view should always end up as its original height minus the current keyboard height.

Right now the listener computes params.height as view.height minus keyboardHeight. That is fine on the first call. But view.height then reflects the already-reduced size, so each later report subtracts again from a shrunk view. The listener may fire several times while the keyboard animates, when the keyboard changes type, or when it closes with a height of zero. The first two compound the reduction, and none of them gets the view back to full size. The fix is a stable baseline. I'll capture the height lazily at the first invocation, before any adjustment has been applied, and always subtract from that baseline.

I prefer lazy capture to reading the height in the constructor. At construction the view may not be laid out yet and report zero. One caveat is that the baseline is fixed after the first report, so a later rotation or parent resize won't refresh it. That probably needs a look separately. A test should pin down two things. Successive reports with the same height should produce the same layout height. A report of zero after a nonzero one should restore the original height.